Several slide bar actions in the group chat room presenter call the wrong helpers. The freshman guide fetches and the type 27 item are gated on a general feature check instead of freshman mode. The feedback entry does not open the feedback url as a plain web page. The background setting reads the wrong list for `kuqun_chat_url`. The mode toggle sends the seat link action with seat info instead of the current user's mic index. Member management uses the wrong navigation entry. Each of these should use the intended call so the slide bar behaves correctly.

Right now `KuqunSlideBarPresenter` gates three things on `KuQunConfig.isFeatureEnabled()`: the pair of fetches in setup (`fetchFreshmanH5Url` and `fetchFreshmanData`), and the type 27 `KuqunNoticeBuilder` in both item-list builders. The comments already describe these as the freshman path. If the fetches are skipped, `chatSource` and `sourceTag` stay unchanged and the guide item never appears. So the correct gate is the freshman-mode check, `KuQunConfig.isFreshmanMode()`. A broader feature flag is probably on or off at different times from freshman mode. I need to change all three sites together. If the fetch gate and the item gates disagree, the item could depend on a chat source that was never fetched. The other two conditions on the item stay as they are: live mode (`!isNotLive()`) and a non-empty `view.getChatSource()`.

The feedback branch already builds a bundle that puts the url from `KuqunUtilsCommon.getFeedbackUrl()` under both `web_url` and `ys_web_url`. Those are web page arguments, so handing the bundle to `KuqunNavigationUtils.openWebPage` matches the data being passed. A dedicated `openFeedback` entry was probably expecting something else. The slide bar still gets dismissed afterwards when `view` is not null. I am not changing that.

For the background setting, the presenter reads `getConfigUrls("kuqun_chat_url")` from `GroupStatusManager` and passes the first entry as `params_bg_url` when it is non-empty. The background is a room skin, so `getSkinUrls` with the same key is the list the setting page should start from. The empty-list and empty-first-entry guards stay the same, so the page still opens with no current background when nothing is configured.

In `notifyModeChanged`, `ManageLiveHelper.startLinkActionForSeat` gets `getSeatInfo()` with action 18 when opening and 17 when closing. The link action needs to target the seat the current user holds, so I pass `KuQunGroupMembersManager.getInstance().getMicIndex(UserInfoHelper.getUserId())`. One edge case needs a look. If the user is not on a mic, `getMicIndex` probably returns some sentinel value, and I should check how `startLinkActionForSeat` handles it. The 18/17 mapping does not change.

Member management builds a bundle with `guest_switch`, `role` and `inmode`, then opens through `openMemberManage`. The intended entry is `KuqunNavigationUtils.openManager`, called with the same fragment and bundle. `LinkLivePresenter` is being brought in line in the same pass, for example `getManageInfo` becomes `getRoleInfo` in the mic-mute path. I should also look for any other callers of the old names in this presenter's package so nothing is left calling the stale helpers.

Tests should pin down the following. With freshman mode off, neither fetch runs and no type 27 item is built in either list. With freshman mode on, in live mode and with a non-empty chat source, the item shows up in both lists. The feedback action opens a web page whose `web_url` equals the feedback url. The background bundle carries the first non-empty skin url, or no `params_bg_url` at all when the list is empty. The mode toggle passes the current user's mic index with 18 or 17. Member management reaches `openManager` with the three bundle values intact.